The snippet editor gives no way to choose a snippet's default hosts. A host picker that can run in "default hosts" mode already exists, but nothing in the editor opens it, so users cannot say which hosts a snippet should target by default. I want a control in the editor that opens that picker, preselected with the snippet's current default hosts. Saving the snippet, whether new or existing, should then leave its links matching exactly what was picked: newly picked hosts get linked and unpicked ones get unlinked. If the user never opens the picker, the existing links must stay as they are.

Right now `CreateSnippet` only edits the title, the script and the close-after-run flag. `save` builds a `SnippetDBModel`, then either posts it as new or puts it with the existing local id and shared flag, starts a full sync, and pops the back stack. Snippet-to-host links are never touched. `SetDefaultHostsFragment` can already do the picking: it has `setDefaultHostsOnly`, `setHostModels` for the current links, and `setPickerCallback`, which hands back the chosen host ids. What is missing is the wiring between the editor and that picker, and between the picker's result and the snippet-host storage.

I'll give the editor a click target that replaces the content frame with the picker and adds it to the back stack, so back returns to the editor with its fields intact. For an existing snippet I seed the picker with its live links, read through `getSnippetHostDBAdapter` with `snippet_id` equal to the snippet and `status != 2`. I'm reading status 2 as the deleted/tombstoned state, and that guess needs a check. For a new snippet there are no links yet, so I pass null. The callback only stores the picked ids in a field. The links are not written then, because a new snippet has no id until it is saved, and cancelling the editor should not leave links behind.

At save time I diff the stored picks against the current live links. A link whose host is no longer picked is deleted through `getSnippetHostApiAdapter`. A picked host with no link gets a new `SnippetHostDBModel(snippetId, hostId)` posted. A host that is already linked is left alone, so it is not duplicated. I could delete everything and re-post it, but that would churn sync records for unchanged links. For the new-snippet branch I need the id returned by `getSnippetApiAdapter().postItem`. I'm assuming it returns the local id, which I should confirm. All of this runs before `startFullSync`, so the link changes go out in the same sync.

The key edge case is the user never opening the picker. The field stays null and saving skips link handling entirely, so existing links survive. That is different from opening the picker and clearing every host, which yields an empty list and removes all links. Keeping null and empty apart is the point of the null check.

The existing test drives the picker in isolation with a stub fragment underneath. I'll rewrite it to go through the editor. It seeds a link to "alpha", opens the editor for that snippet, and clicks the new control. It checks that the picker's confirm button shows its default-hosts label, selects "beta" and toggles "alpha" off, confirms, and saves. Then it asserts that the only live link is to beta. That covers the preselection, unlinking, linking and persisting on save. The now-unused `Fragment` import in the test goes away.